Once a cached bitmap is garbage-collected, the image lookup in Resources returns null for that name for good. The weak-reference entry is still in the map, so DRNImageManager is never asked again. A cleared entry should count as a miss, and the lookup should fetch the bitmap again.

Right now the lookup only goes to DRNImageManager when `bitmaps.get(name)` returns no reference at all. Entries are WeakReferences, and the comment says the cache never keeps a bitmap alive. So after GC clears one, the map still holds a reference whose `get()` is null. The miss branch is skipped and the method returns null, even though `take(name)` could supply the bitmap again. A later put could also race with GC: re-reading the entry from the map after storing it can hand back a cleared reference.

I'll dereference once at the start. If there is a live bitmap, return it. Otherwise take the bitmap from DRNImageManager, store a fresh WeakReference, and return the strong `drn_bitmap` local directly instead of reading it back from the map. If `take` yields null, return null as before. A test should clear a cached reference, or force collection, and check that the next lookup asks the manager again and returns a non-null bitmap.